The tap device detail screen's row models are hard to work with. Each row type names its label and content differently (title with deviceName, terminalId, deviceModel, tradingName, locationAddress, firstName, activatedDate, statusText), and the location, address and status rows lack the Ui prefix that the other rows use. Every row should expose its label and content the same way, with an optional description or icon where a row has one. The handler that builds these rows from a loaded device also needs to be usable by the code that collects detail state in the same module.

Today JalsaRenSuccessHandler is a private class that implements (JalsaRenEntity) -> Unit. In invoke it builds a list of JalsaRenDetailUiModel rows: device name, terminal id with a description, device model, and the location label (the location nickname, or the trading name if there is none). It adds an address row only when tradingAddress?.address is non-null, an activated-by row only when both firstName and lastName are non-null, an activated date formatted through DateFormatter.formatDate, and a status row chosen by an exhaustive when that pairs a string with a drawable. Each row type calls its label title and gives its content a field name of its own, and LocationItem, LocationAddressItem and StatusItem break the Ui naming.

These mismatches come from the row model classes themselves, so most of the work happens there. The aim is one shape for every row: name holds the label and value holds the content. UiTerminalIdItem keeps description and UiStatusItem keeps icon as its extras. That lets rendering code handle rows the same way. I also rename LocationItem, LocationAddressItem and StatusItem to their Ui-prefixed forms. Inside the status block, the local pair still destructures into title and icon. The local title stays a string resource id, but its text now goes into value, and the status label goes into name. I need to keep those two apart carefully. The DateFormatter call drops its timeInMillis named argument and passes provisionedAt by position, with false unchanged. I should check that the first parameter really is the timestamp.

The visibility change is forced. The detail state collector now passes new JalsaRenSuccessHandler(viewModel) and new JalsaRenErrorHandler(viewModel) to DojoResultExtensionsKt.fold, where it used to pass two callback classes with unclear names bound to the view model. A private class cannot be referenced from there. Making it internal keeps it inside the module and avoids a public API. The error handler probably needs the same treatment, and I still need to check that. The cast in that collector also deserves a second look so that fold receives the type it expects.

Other changes land at the same time. OnCloseDeviceClickAction's CloseDeviceEntity gets renamed fields (terminalId, locationName, deviceName), and the location name now comes from displayName(). I have to update every constructor call site of the renamed row types, plus the adapters or view holders that read title, deviceName, statusText and similar fields.

A test should drive the handler with a fake view model and a sample entity. It should assert the exact order of the rows and each row's name and value. It should check that the address row is missing when tradingAddress or its address is null, that activated-by is missing when either name part is null, that no status row appears for a null status, and that the location value falls back to tradingName when nickname is null.